The personal settings view, which holds the cycle-length and period-length selectors, refers to the Kotlin runtime through short, unclear names. It calls one-letter helpers for null checks, casts its listeners to an opaque function type, and returns an unnamed unit value. It also reaches the analytics tracker and the settings-changed event through holder classes that the rest of the app is dropping. The view should build against the standard Kotlin runtime and the current tracker and event APIs. Behaviour must stay the same: a change persists the length, posts one settings-changed event and logs one analytics event.

Today the constructor inflates the settings layout into the view, then sets up the two number selectors. Each selector is bound to a title string and the stored length, given min and max bounds, and given a listener. The cycle selector uses cycleMinLength and cycleMaxLength; the period selector uses menstruationMinLength (1) and menstruationMaxLength (12). The listeners are the inner classes CycleListener and MenstruationListener. They extend a class named `i`, implement `b_2`, and override methods called `a`, `b` and `c`. Their work is done in `a(Object)`, which casts the argument to Number, forwards the int to setCycleLength or setMenstruationLength, and returns `r.a`. The null checks are `j.b` and `j.a`, and the companion takes a `g` marker. None of these names says what it is, and they no longer fit the runtime the other screens are moving to.

The other screens are moving in the same direction. The notifications dialog, the calendar fragment and the action bar fragment all switch to `Intrinsics`; the dialog also switches to `Function1` and `Unit`, and the two fragments to the `androidx.fragment.app` names. Between them they also drop `AnalyticsTracker.AnalyticsHolder` and the `EventsHolder` import. If this view is left alone, it still refers to the holder form of the tracker and to `EventSource.EventsHolder.create()`, and it probably stops compiling once those holders are gone. So the view needs the same treatment.

The mapping is direct. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. `b_2` becomes `Function1` and the base class becomes `FunctionReference`. The overrides become `getName`, `getOwner` (built with `Reflection.getOrCreateKotlinClass` on SettingsPersonalView) and `getSignature`, and `a(Object)` becomes `invoke`. `r.a` becomes `Unit.INSTANCE`, and the companion marker becomes `DefaultConstructorMarker`. The tracker comes from `AnalyticsTracker.getInstance()` and the event from `EventSource.INSTANCE.settingsChanged()`. Other call sites may still expect `create()` to give the same event value, so I still need to check that `settingsChanged()` produces what listeners compare against. I could rewrite the listeners as lambdas and drop the reflective metadata. But then `getName` and `getSignature` would change, so I keep the classes and only rename.

Some details must not change. The signature strings stay "setCycleLength(I)V" and "setMenstruationLength(I)V", and the name strings stay as they are. The comments tie them to the real method names, so a rename in one place must be matched in the other. `invoke` keeps the Number cast: a non-Number argument still throws ClassCastException and null still throws NullPointerException. The layout must still be inflated before either setup method runs, because both find selectors by id among the inflated children. setHeaderVisibility keeps its null check on the header view.

Beyond this view, everything that constructs `AnalyticsTracker`, posts to `EventBus`, or implements `EventListener` needs a look. The fragments rename `onDataChanged` to `onEvent`, and this view's events have to reach those handlers. `NumberSelectorView.setOnValueChangedListener` presumably needs to accept `Function1`; that still needs checking.

A test should change a selector's value and check three things. The matching `AppSettings` length is updated. Exactly one event is posted on `EventBus`. One analytics event is logged under "set_cycle_length" or "set_menstruation_length", with the value as a string. It should also check that each listener's `getName` and `getSignature` still return the stated strings, that `invoke` returns `Unit.INSTANCE`, and that the selector bounds are applied as before.